Several dialog and control classes check the Android version with bare integers such as 19 and 23. Those magic numbers hide which Android release is meant. The checks should name the release so readers and lint can see what is gated. Runtime behaviour must stay the same.

In BanControl, the system UI visibility listener builds the fullscreen flags. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19 and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The comment already says IMMERSIVE_STICKY exists from API 19, but the literal 19 does not name KitKat. The same literal appears in ExitDialog, ExitCutdownControl, PrivacyDialog, SaoMaPayDialog, WaitLoginChangeControl and RequestWaitLoginControl. PhoneStatesApplyDialog compares SDK_INT with 23, right next to a targetSdkVersion check that already uses VERSION_CODES.M.

I am replacing each literal with the matching constant, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the `>=` comparisons behave exactly as before. Devices on API 19 still get IMMERSIVE_STICKY and older ones still get LOW_PROFILE. I could have pulled the flag logic into a shared helper, but that is a larger refactor. This change only names the gates. No new test is really needed; a behaviour check is just that the immersive and low-profile branches choose as they did before.